LocationUpdateListener and PreferenceManagerGps are each imported from several different packages across the activities. Examples are callbacks, callback, listeners, tracking, settings and core. Every screen should use one canonical location for each, under the app namespace, so the code builds against a single definition and stays consistent.

This weather screen imports LocationUpdateListener from callbacks and PreferenceManagerGps from settings. Its neighbours import the same names from callback, listeners, tracking and core. So the project probably carries duplicate or diverging copies, and a listener implemented against one package won't satisfy code expecting another. The other helpers here already come from app.settings and app.gps.handlers. I'll settle on app.listeners.LocationUpdateListener, a plain interface with onLocationChanged(location: Location). I'll also use app.settings.PreferenceManagerGps, which fits alongside AppConfig and LocationRepositoryGps. Then I'll repoint this file's two imports. I won't add typealiases in the old packages, because that would keep the ambiguity alive.

The same swap has to happen in every activity that uses these types. Some other stray imports, such as logging.AppLog and util.DebugLogger, move to their app-prefixed homes too. After that, the old package copies probably need a look so they can be deleted. Any class here implementing the listener must still match the onLocationChanged signature. The real test is a clean compile with no leftover references to the old packages.